The test helper for the Three Men's Morris board can tap points and start games, but it cannot check where the computer played. It also cannot make sure the human moves first. Because of this, the robot opponent's placing and moving (blocking, completing lines, stepping beside its own tokens) cannot be tested on either the 12-disk board or the 9-disk board. We need reliable tests that assert which point holds a white token after each computer reply.

Right now `Board.tap` maps a point number to a corner in `Constant.coodinates`, with 8 mapping to 0 and 9 mapping to 8, then taps 22.5 units in. Nothing reads the board back. `start(false, nineDisks)` begins a game against the computer, but who moves first varies, so a test that assumes black opens would be flaky. I'll pull the point-to-corner mapping into a small helper that both tapping and reading can use. Then a restart loop can call `start` until `PlayScreen.playerTurn` (12 disks) or `PlayScreen2.playerTurn` (9 disks) is 0, which the tests take to mean the human, black, moves first.

To read a point, I'll take the current screen from `Screens.screen()`. I'll pick `frontCircleGroup` from whichever play screen class it is, hit-test at the same coordinates the tap uses, and return the hit actor's name, or null if the point is empty. This assumes placed tokens are named by colour, such as "white", which probably still needs checking against how the screens create them. Reusing the tap coordinates keeps reading and tapping consistent. Tests should check the cases in both modes: blocking, completing a line before blocking, rows versus diagonals, and the win label.